The paged list screens, such as recharge records, withdraw records, invest records and addresses, talk to the shared pull-to-refresh list layout in inconsistent ways. Each screen names its reset and load callbacks differently, ends a load with a different layout call, and sends its request through a generic helper call. The same behaviour should be expressed the same way on every screen. That makes the screens easier to read, keeps them aligned with the layout, and lets each request say which endpoint it calls.

Today the recharge record screen implements the layout's refresh listener through `init`, which resets the adapter, and `requestRecords(clearOld, loadMore)`. The second builds a `GetRechargeListParameter`, fills paging when `clearOld || loadMore`, and sends it through `getActivityHelper().request`. On a successful result it shows the header and calls `listLayout.finishLoading(result.hasMore())`. An unsuccessful result and a transport failure both call `showLoadFailed`. Other screens implement the same contract under other names, such as `onRefresh`, `loadRecords`, `loadFinished`, `setHasMore`, `refreshFailed` and `loadFailed`. There is no single vocabulary, and that is the actual problem.

I'm settling on one naming across the layout, its listener and the helper. The listener gets a reset callback, `clearData`, and a load callback, `loadData`. The layout gets `onLoadSuccess(hasMore)`, `onLoadFailed` and `autoRefresh`. The helper gets a typed method per endpoint, here `getRechargeList`. I'm not adding adapter shims for the old names, because they would keep the inconsistency alive. Because the screen methods carry `@Override`, any screen I miss fails to compile rather than silently never being called. The helper needs the typed methods, and that probably touches the helper class as well.

Behaviour in this screen must stay the same. The paging flag is still `clearOld || loadMore`, `hasMore` is still passed through on success, and both failure paths still end in the failure call. I'll also update the `onCreate` comment to name `autoRefresh`, and I still need to check that the local `startRefresh` ends up there. A test should pin four things: the reset callback clears the adapter before a reload, a successful page forwards `hasMore`, an unsuccessful result and a thrown exception both reach `onLoadFailed`, and load-more keeps appending.